The event-item composable for incident occurrences is written against local placeholder types: Modifier2, ModifierFactory, NodeFactory, NodeSetter, RowMeasurePolicy, BoxMeasurePolicy and an unnamed ComposeUiNode. Node creation goes through an opaque static field, androidx.compose.ui.node.b.a1. This makes the code hard to read and keeps it from lining up with the real Compose UI API. The other composables across the project are being moved to the same real types. This file should use the real Compose UI types for modifiers, measure policies and node creation and setters, and its rendering behaviour must stay exactly the same.

renderEventItem builds a column that holds a header row, a message row and, when a snapshot set exists, a clickable box. For each of these layout nodes it starts a reusable node. It creates the node with a single nodeFactory when inserting and reuses it otherwise. Then it runs the setters for measure policy, composition locals, composite key hash and modifier. Today that factory comes from androidx.compose.ui.node.b.a1, the setters come from LayoutKeys fields typed as NodeSetter, and every modifier variable is Modifier2. The measure policies are split across MeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. None of this matches the real Compose API, so a reader cannot tell what each piece is.

The fix is to express the same calls in terms of the real API. Modifiers become androidx.compose.ui.Modifier, and the base modifier becomes Modifier.Companion in place of ModifierFactory.INSTANCE. Every measure policy, whether column, row or box, becomes androidx.compose.ui.layout.MeasurePolicy. The node plumbing comes from androidx.compose.ui.node.ComposeUiNode.Companion. getConstructor() is a Function0 factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are Function2 setters. The vertical alignment local becomes androidx.compose.ui.Alignment.Vertical. I write that type fully qualified because the file already imports an unnamed Alignment for the arrangement constants.

I could keep the LayoutKeys setter fields and only retype them. However, the other composables being changed in the same pass fetch the setters directly from ComposeUiNode.Companion. Doing the same here keeps every file consistent and drops a level of indirection. It also lets me remove the imports of NodeFactory, NodeSetter, ModifierFactory, Modifier2, RowMeasurePolicy and BoxMeasurePolicy. I keep fetching each setter once into a local and reusing it for all four nodes, as the code does now, so the call count and ordering stay the same. The ComposeUiNode.Companion.getClass() call stays as a plain null check on the companion.

Helpers that take and return these values need to accept the new types. These include ModifierUtils2.paddingSymmetricDefaults, paddingWithOptionalSides, ModifierInflater.materialize, SizeModifiers.fillMaxWidth, BoxKt2.rowMeasurePolicy, MeasurePolicies.boxMeasurePolicy, BackgroundKt.clickable, ModifierBuilder.create, Strings2.setModifierWithWeight and ComposeSetter.set. HashUtil.setCompositeKeyHash also receives the setter. Each of these still needs a look to confirm its signature now uses Modifier, MeasurePolicy and Function2. If they are not migrated at the same time, this file will not compile. LayoutKeys.centerVertically must be typed as Alignment.Vertical for the assignment to hold.

Behaviour has to stay identical. The restart group key -104155363 and the skip condition, which compares dirty & 0x93 against 146, are unchanged. The replace group -1858024422 for the snapshot branch and the onClickChanged test, (dirty & 0x380) == 256, are unchanged as well. The remembered SwitchTask click action, the text calls with their flags, and the empty-string fallback for the camera name all stay the same. The one real semantic risk is whether getConstructor() and the companion setters are the same objects the old static fields pointed to. If they were not, node creation or the setter identity that Updater relies on for change detection could differ. I expect them to be the same, but that is the point to verify.

A test should compose the item with and without a cameraSnapshotSet. It should assert that the header, message and optional icon, thumbnail and camera-name nodes appear, and that clicking the box calls onClick with the event. A recomposition with an unchanged event and onClick should skip the body. Toggling the snapshot set should switch between the icon and empty layouts without stale nodes.